On the money management list screen, the countdown timer keeps running while the screen is paused. Reopening the screen stacks a second progress dialog on one that is still showing. A failed "load more" request leaves the page counter advanced, so the next pull skips a page of results. Fix these so the list stays consistent and nothing runs in the background.

Right now onResume calls initData, and initData always creates and shows a new mDialog through DialogHelper without dismissing any dialog still up. A quick pause and resume therefore leaves an orphaned progress dialog. There is no onPause, so timer keeps ticking after the fragment leaves the screen. When the fetch fails, onFailure dismisses the dialog and completes the refresh, but mPageId has probably already been incremented for the pull-up. The page is lost.

I'll call dismissLoadingDialog first thing in initData. I'll add an onPause that cancels timer if it isn't null, since onResume gets fresh data and restarts the countdown. In onFailure I'll decrement mPageId, but only when it is above 1, so it never drops below the first page. MoneyBabyFragment and HomepageFragment need the same handling. A test should check that a failed load-more retries the same page and that pausing stops the countdown.